The conversation-fetch use case logs through single-letter Timber calls whose meaning and severity are unclear. Request starts should log at info level, and the empty-response, unsuccessful-response and IOException failures should log at error level with their exception, so failures stand out in logs.

Right now fetchUnreceivedChat logs the "GET new conversation" line and all three failure paths through Timber.b. The only difference between them is whether a throwable comes first. It is unclear what level that produces, and these calls probably don't match the logging library's usual API. The fix is to use the named methods: Timber.i for the informational start message, and Timber.e for the two "unable to get conversation" branches and the IOException catch. Each keeps its exception and format arguments.

I am not changing the callback flow. onSuccess and onFailure fire exactly as before, and the message texts stay as they are. The same renaming has to happen in the other use cases and fragments, which also rely on Timber.a/Timber.b and on similar short Rx operator names. A test could plant a capturing Timber tree and check three things: the start line arrives at INFO with the chatId, each failure arrives at ERROR with a non-null throwable, and onFailure is still called once.